MapConfig's hand-written serializer is built on serialization classes from the project's own talnolor package: a plugin-style descriptor, list and string serializers, an unknown-field exception and a marker annotation. The other model serializers are moving to the public kotlinx.serialization API, and MapConfig should move with them so the model layer no longer depends on those copies. The wire format must not change: the same serial name, the same four element names in the same order, every element still optional so missing keys fall back to empty defaults, and unknown indices still rejected.

Today MapConfigSerializer is a GeneratedSerializer from the talnolor package, marked with an annotation of unclear purpose called nw3. Its descriptor is a PluginGeneratedSerialDescriptor named "de.talnolor.model.MapConfig" with a declared element count of 4. It adds baseLayers, overlays, tags and attributes, each flagged optional so deserialize can keep defaults rather than throw. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. An unexpected index in deserialize throws UnknownFieldException. The private serializers array holds ArrayListSerializer over MapLayer.MapLayerSerializer twice, an ArrayListSerializer of StringSerializer, and a LinkedHashMapSerializer whose value serializer is a nullable StringSerializer.

The goal is to use the real kotlinx.serialization types and keep behaviour the same. The other model serializers are being converted in the same style, so I follow it here. GeneratedSerializer lives in kotlinx.serialization.internal, so the file needs a file-level OptIn for InternalSerializationApi. Nothing public matches PluginGeneratedSerialDescriptor's addElement(name, optional) form, so I use buildClassSerialDescriptor. The catch is that each element needs an element descriptor, not just a name. I take it from childSerializers()[i].descriptor so that the descriptor and the element serializers come from one place, and I pass isOptional = true on all four elements to keep the default-filling behaviour. The serial name stays exactly as it is. The nw3 annotation has no counterpart, so it goes away.

The smaller swaps follow from the same goal. EMPTY_SERIALIZER_ARRAY becomes emptyArray(). UnknownFieldException becomes a SerializationException with the message "An unknown field for index ${index}". ArrayListSerializer becomes ListSerializer, and StringSerializer becomes String.serializer(), with the nullable extension from kotlinx.serialization.builtins. LinkedHashMapSerializer still comes from talnolor. There is no import change for it in this file, so it stays, and whether it accepts kotlinx serializers as arguments needs a look. The element order in the serializers array must keep matching indices 0 to 3, because deserialize, the seen bitmask and write all index by position. As before, the attributes value serializer stays nullable even though the field type is Map<String, String>.

One edge case worries me. buildClassSerialDescriptor runs its builder lambda right away. That means the descriptor initializer calls childSerializers(), which reads the private serializers property, and inside the object that property is declared after descriptor. I need to check that serializers is actually initialized by the time descriptor is built, and reorder the declarations or make the descriptor lazy if it is not. A second point needs a look too: serializers is typed Array<KSerializer<*>?>, and I need to confirm that every entry childSerializers returns for MapConfig is non-null before calling .descriptor on it.

Other files change in the same way: GisData, Event2 and StationTableResult get the same import swap and descriptor rewrite. Event2 keeps its elements non-optional, and MapConfig keeps them optional. Any remaining users of the talnolor serialization copies should be found and converted or left deliberately.

A test should build MapConfigSerializer.descriptor and check its serial name, element count, the names in order, and that all four elements report isElementOptional as true. It should round-trip a populated MapConfig. It should decode input with all keys missing and get empty lists and an empty map. It should check that an unexpected index fails with a SerializationException.